The tick procedure for the hyper villager is full of casts that do nothing. Every sound lookup through ForgeRegistries.SOUND_EVENTS is cast to net.minecraft.sounds.SoundEvent. Damage amounts are written as (float) 0.5 or (float) 9 instead of plain literals, and a particle count carries a cast to int. The casts make long lines harder to read and review, and they hide where a conversion really matters. The same clutter is being removed from the other mob tick procedures. I want this file cleaned the same way, with every sound, damage value, particle and cooldown behaving exactly as it does now.

The procedure plays a series of sounds for each attack branch: the chorus fruit teleport, the crossbow shot, the generic explosion, the trident thunder, the sweep attack, the zombie villager cure and the totem use. Each one goes through the same pattern. On the server side it calls m_5594_ with a BlockPos, and on the client side it calls m_7785_ with raw coordinates. Both fetch the SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)), and every one of those calls wraps the result in a fully qualified cast to net.minecraft.sounds.SoundEvent. The damage calls through m_6469_ use the metapotent_life_drain damage type and pass amounts such as (float) 0.5, (float) 9, (float) 5, (float) 14 and (float) 22. One m_8767_ particle call passes (int) 32.

None of these casts change anything. SOUND_EVENTS is probably a typed registry of SoundEvent, so getValue already returns the type those sound methods take. The other procedures being cleaned, the zombie wizard one for example, drop the same cast. A plain int literal widens to float on its own where m_6469_ expects a float, and 32 is already an int. The only cast that needs care is (float) 0.5, because 0.5 on its own is a double and will not narrow to float without help. That one has to become the float literal 0.5f, not a bare 0.5. The whole-number amounts can become plain 9, 5, 14 and 22.

I could add an import for SoundEvent and keep a short cast, but that only moves the clutter around. I could also pull the sound lookups into a helper, since the same if/else pair appears about a dozen times. That is a bigger refactor, though, and the task here is to remove noise without changing structure. I keep every call site as it is and change only the argument expressions, which keeps the review easy.

There are a few edge cases. getValue can return null for an unknown id, but the cast never protected against that either, so removing it changes no behaviour. The volume and pitch arguments already use literals like 2, 1 and 0.9f, so I leave them alone. I also need to check that 0.5f stays exactly the same value the old cast produced, and it does, because casting the double 0.5 gives 0.5f. The other m_8767_ calls that already pass plain numbers stay unchanged. The existing comments, about particle placement, the 25-tick cooldown, fire duration and healing, describe behaviour that stays the same, so I keep them.

Beyond this file, the same cleanup is happening in ZombieWizardOnEntityTickUpdateProcedure, HyperStriderOnEntityTickUpdateProcedure, HyperBlazeOnEntityTickUpdateProcedure and probably others. In those files, imports that become unused, such as SoundEvent and EntityType, get removed, and casts like (float) 1.1 become 1.1f. This file used a fully qualified name for SoundEvent rather than an import, so it probably has no import to drop, but I should check for any other unused import it might have.

For testing, compiling is the main check: if any cast removal touched an overload or a narrowing, the build would fail or pick a different method. A behavioural check should confirm that each attack branch still deals the same damage with the metapotent_life_drain type: 0.5 for the scan hit, then 9, 5, 14 and 22 in the branches. It should also confirm that the named sounds still play with the same volume and pitch on both the server and client paths.